The backpack gift panel in the live room has several rough edges. Each time the gift list is filled, another scroll listener is stacked onto the gift grid, so the scroll handling runs once for every reload. Sending a gift whose price string is missing throws after the send has already succeeded. A failed send gives the user no feedback at all. Typing a count that cannot be turned into a number still changes the displayed count label, without any message. The panel should behave consistently across reloads and tell the user when something goes wrong.

Right now the method that assigns `rows` to the gift adapter calls `binding.rvGift.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. Stock hitting zero triggers a reload of the whole list, and other paths can too, so the listeners pile up and every `onScrolled` callback fires several times over.

My fix is to keep a reference to the listener in a fragment field. Before I attach a new one I remove the old one, and I attach the new one with `.also`, which leaves the body of the listener unchanged. Another option is to attach the listener once during view setup. But the listener is built right next to the adapter binding and may close over state from that setup, so I don't want to move it. Replacing it in place is the smaller and safer step.

In the send path, `BigDecimal(giftBean.priceStr!!)` throws whenever `priceStr` is null. That happens after the `await` has returned, so the gift is already sent, but the progress event, the tracking call and the local stock decrement never run. I'll wrap only the progress calculation in `priceStr?.let`. A missing price then means the event is skipped, while tracking and the stock update still go through. I'll update the comment to say this.

The `catch` block that swallows errors currently shows nothing. I'll toast `it.message` when there is one. If the message is null, nothing is shown, which matches the current behaviour.

In the count dialog, `giftCountTextview.text` is set before `toInt()` runs. If the input overflows Int, the label shows the raw text while `sendGiftCount` keeps its old value, so the label and the real count disagree. I'll move the label assignment after the conversion so that it only changes on success. In the catch I'll show `languageString("live.room.gift.num.incorrect")`. That key probably needs to exist in the translation resources, and I still need to check that. The dialog stays open on failure, so the user can correct the input.

For tests, I want a few checks. Reloading the list several times should leave exactly one scroll listener, so one scroll produces one callback. A successful send with a null `priceStr` should still decrement stock and call `EventTrackingHubUtil.sendGift` without posting `LiveActivityProressEvent`. A failed request should toast its message. An out-of-range count should leave both `sendGiftCount` and the label unchanged, keep the dialog open, and show the toast.